Running "Run Current File" on a workspace shell script that starts with a shebang line does not behave as it should. The script ought to run under the interpreter its first line names, be invoked by its own full path, and run with its own folder as the working directory, so that relative paths inside it resolve next to the script. Today the configuration created for the open document is missing part of what the provided configuration needs, so the run is wrong. This needs fixing and a regression test.

In `getOrCreateConfigurationForDocument`, the `ProvidedRunConfigEntity` is built inline with only `name`, `type` and `location` copied from the task descriptor. A separate initializer, `providedRunConfigInit(taskDescriptor, location, document)`, already exists elsewhere. It is private and takes the document, and its comment says its lookup reads the thread-bound database when it is applied. It probably fills in the document-dependent parts of the configuration, such as how the file is executed and from which folder. Run Current File goes through the inline path, so those parts are probably never set. That would explain a script not running by its shebang in its own directory.

I will not copy more fields into the inline block, because that would duplicate the initializer and the two could drift apart. Instead I make `providedRunConfigInit` internal and pass it to `new(ProvidedRunConfigEntity::class, …)`. The `ConfigurationComposition` that anchors the configuration to the document stays as it is. The initializer is applied inside the same `change { shared { … } }`, so its deferred lookup sees the right database.

The test writes `src/hi.sh` into the workspace. Its first line is `#!/bin/sh`, and it runs `echo "hi from $0" > out.txt`. The test opens the file through `findDocumentApi`, waits for the `DocumentFileEntity` to expose a document, creates an editor on it, and performs `RunActionId.RunCurrentFile` with that editor as `lastEditorEntity`. It then waits for `out.txt` beside the script and asserts the content is `hi from <absolute path>`. That checks three things: the shebang interpreter ran the script, the working directory was the script's folder (the relative redirect landed there), and the script was invoked by its full path (`$0`). The test depends on `/bin/sh` being present, so it assumes a Unix-like host.